The string instructions, including the contains check, no longer build against the reworked shared value-container and base-instruction API. They still use the old member names and the static logger. They need to follow the new API so the module compiles, with the same behaviour as before: same return codes, same log messages.

Right now the contains instruction reads its search-parameter name from the ValueSet's `parameters` list. On a lookup miss it logs through the static `Logger.log` and sets `status` to 520. `execute` then returns `status` early if it is non-zero. `loadParam` in `BaseStringInstruction` reports its own miss the same way. That is why a miss in either place stops `execute` before `lookupTarget` or `resolvedTarget` is dereferenced.

The shared API now exposes `values` on ValueSet, `items` on ArrayValue, an instance `logger` and an `errorCode` field. I'm renaming the uses in place rather than adding compatibility aliases, so there is one name for each thing. The main risk is a half-done rename. If the base class writes `errorCode` but this class still checks `status`, a 520 from `loadParam` would slip past the guard and `execute` would hit a null target. So the base, contains, lookup, substring and manager instructions all move together. SubString's `status = funcStatus` in its row loop probably refers to something other than the base field and still needs a look.

A test should check that a missing search parameter makes `execute` return 520. It should also check that a found and a missing text still return 0 and 1.